A CSB client can only open a session on the node named by the global endpoint setting (the csb.endpoint system property, "host:port"). A client that needs a node of its own choosing, or several nodes in one process, cannot do that. It should be able to pass the node's address and port when it creates a session.

Right now createSession(Properties) in CSBFactoryImpl reads Util.getCSBEndpoint() and splits it on ":" to get the address and port. It then builds a SessionImpl on an InetSocketAddress and handles failures with the logger. The target node is therefore fixed per process by a system property. The abstract CSBFactory is gaining a createSession(node_addr, node_port, properties) method, so the implementation has to provide it. I move the connection body (logger, SessionImpl creation, error handling) into that overload. The properties-only method then only parses the endpoint and delegates. This keeps one code path instead of duplicating the try block. Both methods stay synchronized, and a thread holding the monitor can re-enter it, so the delegation cannot deadlock.

The parsing edge cases stay in the property-based path and are not wrapped in CSBException. With no colon, the split leaves index 1 out of range. A non-numeric port makes parseInt throw. The new overload takes a port already parsed as an int, so it avoids that parsing. Any other CSBFactory subclasses probably need the new method too, and that still needs a look. A test should confirm two things. First, the explicit overload connects to the given address and port. Second, the properties-only call still honours csb.endpoint, which defaults to localhost:9123.